The crop screen launched when a user picks a new profile image is built with single-letter builder calls (d, i, c, g, e, f, h). Nobody can tell which crop options are set. Make the crop options readable without changing how the crop screen behaves.

ImageCropLauncher starts the crop activity from the fragment's context with CropImage.activity(pair.first). The builder chain is opaque: d(null), i(title string), c(toolbar color), g(true), e(false), f(false), h(1, 1). Then getIntent(context) runs, and pair.second goes back as the request code. From the arguments I read these as output URI, activity title, menu icon color, auto-zoom, rotation, flipping and aspect ratio. I'll rename each call to its descriptive builder method in the same order with the same arguments: setOutputUri(null), setActivityTitle, setActivityMenuIconColor, setAutoZoomEnabled(true), setAllowRotation(false), setAllowFlipping(false), setAspectRatio(1, 1).

The risk is a wrong mapping. c might be a different color setter than the menu icon, or e and f might be swapped. I still need to check each one against the CropImage builder the project depends on. The null context guard and the request code stay as they are. A test should build the intent and assert that the title, the 1:1 ratio, auto-zoom on and rotation and flipping off survive in the extras. That pins down that behavior is unchanged.